The packaging SDK path macro casts the packaging info's host to a packaging workspace and its project resource to a project, and its comment warns that the cast throws otherwise. The accessors probably already give the needed types, so the casts are redundant. The macro should resolve the SDK data path without them, with unchanged results.

Right now value(ProjectPackagingInfo) casts info.hst() to PackagingWorkspace before calling getSdks(). It also casts info.project().resource() to IProject before handing it to the DataPathProject constructor. The comment says the first cast throws if the host is anything else. I expect both accessors already return types that work here: hst() has getSdks(), and resource() fits DataPathProject. If so, the casts add nothing, and the warning points at a failure the types may already rule out. I'll confirm the declared return types before I rely on that. I drop both casts and the PackagingWorkspace and IProject imports, and trim the comment to the one case that stays: the result is empty when no SDK id matches or the matching SDK has no data path.

I'm not adding an instanceof check or a fallback, because that would guard a case the types probably already exclude. The stream pipeline stays the same: map to id, filter on pattern.toDataId(), map to the data path, flatten the Optional, take the first match. Nothing else should need to change. A test should cover three cases: a matching SDK with a data path returns that path, a matching SDK without one returns empty, and no matching id returns empty.